The generated JSON adapters, including the one for CreateCollectionsBody, import their Moshi types from packages with unclear names and build field-name options through an ObjectHolder.ofPermissions helper. They should use Moshi's own com.squareup.moshi API, so the adapters build and parse against the real library.

This adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called linkedlist. It builds its name options with ObjectHolder.ofPermissions("name", "post_ids", "collection_ids"). The doc comment says that order has to match the when branches in fromJson. I will import everything from com.squareup.moshi and build the options with JsonReader.Options.of. I will keep the three names in the same order, so the indices returned by selectName stay 0, 1 and 2 and fromJson needs no change.

I could keep ObjectHolder as a thin wrapper that delegates to Options. That only adds indirection over an API Moshi already has, so I won't. Many other adapters have the same imports, sometimes with Util coming from different stray packages. Each one needs the same move, including com.squareup.moshi.internal.Util where it is used. A test should round-trip CreateCollectionsBody and check that each key lands in its field and that unknown keys are skipped.